The layout binding classes, including RecyclerPageBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, f3.g_2.v. This makes them hard to read and maintain. They should implement the standard AndroidX ViewBinding interface and use its documented child-lookup helper, with inflation behaving exactly as it does now.

Right now RecyclerPageBinding.inflate inflates the layout and looks up the RecyclerView and the header TextView by id through f3.g_2.v. Only if both are non-null does it cast the root to LinearLayout and build the binding. The class also implements i2.a_2. Those names say nothing about what they do. The AndroidX viewbinding library provides the matching contract, ViewBinding, and the lookup, ViewBindings.findChildViewById. So I will swap both in place: change the imports, the implemented interface and each lookup call. I will not rename the fields or restructure the null checks, because the aim is readability without any change in behaviour.

The same swap applies to the sibling bindings: ComponentItemBinding, MatchPageBinding, CaptionBinding and probably others. Their null checks and casts also stay the same. I still need to check that the replacement lookup returns null for a missing id, as the current one seems to, and that getRoot satisfies ViewBinding. A test should confirm that inflate still returns a binding when both views exist and still fails when either one is missing.